The height, waistline and weight getters in InformationDetail each parse their input field into a temporary local and then return that local on the next line. The extra variables add noise without any benefit. They should be tidied into direct returns with identical results, as part of a wider readability cleanup.

Right now getHeight, getWaistLine and getWeight each call Integer.parseInt on the text of edtHeight, edtWaistline or edtWeight. Each one stores the value in a local named after the field and returns it on the next line. That local is never used for anything else, so it is just clutter. I'll have each method return the parse result directly. The Javadoc on getHeight says the value comes back in whatever unit getUnit reports, with no conversion, and that stays true.

Behavior must not change. Empty or non-numeric text still makes parseInt throw NumberFormatException just as it does today. I am not adding validation or defaults here, because that would change the contract for callers and belongs in its own change. No callers need to change, since the signatures stay the same. An existing test that checks parsed values, and the exception on empty input, should keep passing unchanged.